The view-binding classes in the word module implement an in-house `RootBinding` interface and look up child views through a `ViewFinder2` helper. That helper has several method names and casting styles that vary from file to file. These classes should use the standard AndroidX view-binding contract and lookup instead, so they behave like ordinary generated bindings and other code can handle them through the usual interface.

Today `CetWordSpellingWordBoxViewBinding` implements `RootBinding` and resolves `charView`, `correctBgView`, `normalBgView` and `wrongBgView` through `ViewFinder2.find(rootView, id)`. Each lookup sits inside the `missingId` block, which exits on the first null with `id` left pointing at the missing view. Sibling bindings call the same helper as `findViewById` with explicit casts, or as `findChildView`. One of them also still imports `R$id`/`R$layout` instead of `R`. Unifying all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes that drift. Because `findChildViewById` is generic, this class needs no casts.

The lookup order, the null checks and the `missingId` control flow stay the same, so the failure path should still report the same first missing id. The interface switch probably needs `getRoot()` to return `rootView`, which I still need to confirm in the unseen part of this class. I also need to check that the androidx viewbinding dependency is on the module classpath, and that no callers rely on `RootBinding` by type. A test should bind a layout that is missing, for example, `normalBgView`, and assert the thrown error names that id. A second test should bind a complete layout and check that every field is non-null and that the root is the given parent.